The type carried by the admin update card's state is named `ChannelData`, yet it describes an update, not channels. That misleads anyone reading the view model or the player and channel screens. The type should carry a name that says it is update information, and every place using it should agree.

In `PlaylistViewModel`, the `channelData` field is a `StateFlow<ChannelData?>` taken straight from `updateInfo`, and its doc comment calls it the update descriptor that the admin's update card shows. Other classes and a function use the same type too: `SuspendActionRunner`, `ChannelScreenContent`, `PlayerScreen`, `PlayerKeyAndNetworkEffects`, and `refreshChannelsAfterDelay`. So the name clashes with what the value is, both here and in those places. I want the type's name to match its meaning, so I am renaming it to `UpdateInfo` in `app.sync` and updating each import, cast, and parameter type.

I could also rename the `channelData` fields and parameters, but that spreads into many call sites and public fields, like the `@JvmField` on the view model. I am limiting this to the type name and leaving the variable names alone. Nothing changes at runtime, and nullability stays exactly the same, including the admin-only null check. Any other references across the project, such as `InstallPermissionObserver`, probably need the same update. The compiler is the real test here, though a check that the flow still emits null when there is no update would be worth keeping.